Closing a cadastro screen does not give its database connection back. The tests only pass because they release each screen by hand after closing it, which hides leaks. Closing a screen should return its connection on its own, so repeated open/close never runs out.

Right now several tests close a screen and then call ProgramaTeste.liberar on it. In the folha de pagamento tests this happens after fechar(tela), and in one case for the popup too. Those calls exist probably because a screen keeps its connection after it is disposed, until something releases it explicitly. A real user has no such helper, so each window opened and closed in the application probably leaks a connection until the pool runs dry. The fix belongs in the screens' close path, in files outside this one, so that jBtFechar or disposing the dialog releases the connection.

Once that is in place, the liberar calls in the tests have to go. If they stay, they would keep covering the leak, and a regression would go unnoticed. I also need to check that a popup closed through jBtFechar releases its own connection, and not only the main tela. The test that pins this down opens and closes a new dependent screen many times in a loop with no manual release. With the leak, that loop should probably fail by exhausting connections.